The test setup in MainHomeActivityTest writes the stored city into the usersystem table through SQL strings with the values pasted in. The same pattern appears in the splash test's configdomains insert. The test fixtures should pass these values as bound parameters, and the unused import and stray blank line should go, so the tests read cleanly and follow one consistent style.

Right now storeCity runs four separate update statements against usersystem. Each one has its key and value embedded as quoted literals, including Chinese text such as 北京 and 朝阳区. This works, but the four statements repeat the same SQL with only the data changing. Literal quoting is also fragile if a value ever contains a quote. I want a single parameterized statement, "update usersystem set value=? where key=?", driven by a small table of key/value pairs. execSQL with an Object[] of bind args keeps the data out of the SQL text. The loop has to pass the value first and the key second to match the placeholder order. The splash test's configdomains insert gets the same treatment so both fixtures look alike.

While here I'm dropping the unused assertNotNull import and an extra blank line before the class annotation. Behaviour should be identical: the same four rows end up with the same values. So the existing tests that depend on the stored province and city are what pin this down, and they should pass unchanged.